The image event class names its packed width-and-height field "length", which reads like a byte count. Its own data array and cursor make that confusion easy. Callers decode it as a float pair: the SVG renderer, the canvas renderer, the loader, the scaler and others. The field, its accessors and the comments that describe it should say plainly that it holds a size, so readers stop misreading it.

The event holds a long called `length` next to `position`. The SVG renderer uses it as a packed pair. It takes the low 32 bits through `Float.intBitsToFloat` as the width, takes `FloatBits.unpackY` as the height, and divides both by the image's own pixel dimensions to get the scale. It also writes the same values out as the width and height attributes. So the name is simply wrong for what the field holds. I'm renaming the field, `getLength` and `setLength` to size-based names instead of adding an alias. An alias would leave two names for one value and keep the misleading one around.

Every caller has to move together. That covers this renderer, the image loader, the canvas renderer, the scalar-multiply handler, the scale transformer, the glyph extents visitor, the code writer, and the constructors and `getRange` in the event class. Comments that say "length" get updated too. Other callers probably exist and still need a search before I'm done. Behaviour must not change. A test should render an image whose target size is twice its pixel size and check that the scale is 2 and that the width and height attributes match the target.